The frame templates parsed from the templates JSON are held in a model whose fields are named "header" and "footer". They actually hold a preview image URL and the frame JSON reference. Anyone reading the parser, loader or frame grid has to remember that mapping, as the adapter comment shows. The model should name these values for what they are, and parsing and display should behave exactly as before.

Today TemplatesParser.parse builds one HeaderFooter per entry in the templates array. It stores imagePrefix plus "previewurl" via setHeader and the raw "frameJson" string via setFooter. Entries missing both keys are still added, so the list size matches the array. In FrameFragment the grid loads getHeader into Picasso, and a click reports getFooter to the StringCallback. Nothing is wrong in the behaviour, only in the naming. I could keep HeaderFooter and rename its accessors, but the class name itself is misleading. HeaderFooter may also be used elsewhere with a real header/footer meaning, which I still need to check. So I'm introducing a dedicated FrameTemplate model with previewUrl and frameJson, and leaving HeaderFooter alone.

The change ripples through TemplatesListener.onParsed, TemplateParseCallback, TemplateLoader.TemplateListener.onLoaded, the FrameAdapter list and constructor, and AppXmlQueryTest's AtomicReference type. Every implementer of those interfaces has to switch types or compilation breaks. Tests should pin down three things. previewUrl must get the imageUrl prefix, frameJson must be stored unchanged, and an entry with neither key must still appear with both fields null. The existing empty-list-on-failure test should keep passing with the new type.